In the LaunchApp test helper, `launch` and `follow` each repeat the same steps: resolve the intent's target component to an `Activity` class, then build and set it up with Robolectric. The wanted outcome is one shared path for starting an activity from an intent, so the two entry points cannot drift apart and future fixes land in one place.

Right now `launch` installs the store, asks the package manager for the app's launch intent, and then turns that intent into a running activity. `follow` does the same with the intent from `shadowOf(from).getNextStartedActivity()`. The turning-into-an-activity part is copied in both: `Class.forName` on the component's class name, `asSubclass(Activity.class)`, then `Robolectric.buildActivity(...).setup().get()`. The only thing that differs is where the intent comes from. I'm pulling that tail into one private static helper that takes an `Intent` and returns the set-up `Activity`. Both callers then become one-liners. The method signatures and `throws Exception` stay as they are, and `installStore()` still runs first in `launch`.

Behaviour should not change. A null intent, or one with no component, still fails with a NullPointerException, just inside the helper now. A non-Activity class still fails in `asSubclass`. No other file needs to change. Any existing tests that drive through `launch` and `follow` should pass untouched, which is the check that matters here.